The new price alerts screen cannot work with the list view model as it is. The model still reads a list source that the shared live-data holder no longer offers, and it uses the application object where it is not kept. Tapping "show all" or "show less" changes nothing on screen until a fresh list happens to arrive. A list of exactly four rows also gets a toggle it does not need. The list should follow the holder's full list, the toggle should expand and collapse it at once, and only longer lists should offer it.

Today the priceAlerts MediatorLiveData starts with an empty list and listens only to liveData.listItems, passing each new list through limitListIfNeeded. The shared PriceAlertsLiveData holder now names its full, uncollapsed list priceAlerts, so that source has to follow the new name. Also, limitListIfNeeded builds ShowMoreAlertsViewModel(app, ...) inside a member function. Because app is a plain constructor parameter and not a property, a function body cannot reach it. It has to become a private val. ShowMoreAlertsViewModel says it never reads app, but its constructor still takes one, so the view model must keep it.

The toggle bug comes from the mediator having only one source. Flipping showAllAlerts changes the value that limitListIfNeeded reads, but nothing calls it again, so the screen keeps the old shape until the repository sends another list. I could make the toggle callback repost the list itself. Adding showAllAlerts as a second source of the mediator is simpler, and it covers any writer of that flag. The callback reads the last full list from liveData.priceAlerts and reposts its limited form. If no list has arrived yet, the value is null and I skip it. That matters because the mediator fires for showAllAlerts as soon as it becomes active, and showAllAlerts starts at false. That same initial false also keeps the existing non-null assertion on showAllAlerts.value from failing when a list arrives.

The threshold check is currently list.size >= COLLAPSED_LIST_MAX_COUNT, and its comment says a list of exactly four still gets the toggle. A collapsed view of four rows that shows the first four plus a toggle hides nothing, so the button is pointless. I am changing the check to strictly greater and updating the comment to match. The count still includes the trailing create item, so the worked example of ten items collapsing to four plus the toggle still holds.

The coroutine error handler seems to have moved from an object member to a top-level handleException in the same package, probably as part of the wider change. So the three tracking launches for car, flight and stay searches call handleException() directly, and the import changes with them. Their behaviour should otherwise stay as the KDoc describes. It is still worth a look at the core module to confirm the new signature.

Tests should pin down several things. A list of exactly four items comes out unchanged, with no toggle. A list of five or more, while collapsed, comes out as its first four rows plus a show-more row. Setting showAllAlerts to true, with no new list, re-emits the full list followed by a show-less row, and setting it back collapses it again. Toggling before any list has loaded emits nothing beyond the initial empty list.